The Java-format router trace that the analyzer tests build covers only the easy cases: four flows, each with a clear start and end, all sent to one back-end server whose trace exists. Nothing exercises a request that never got a response, entries for a context that never showed its arrival or dispatch, a context id that arrives a second time, timestamps that run backwards, or a target server with no trace directory. The fixture should cover these cases so the flow report, the back-end lookup and the statistics are tested where they are most likely to go wrong.

Today javaTrace writes a router directory rolled into two files with four flows. Flow 1a2b3c4d is a 200 with rule ids and request id req42, 2b3c4d5e is a 404 with a slow back end, 3c4d5e6f is a 503 made by the router, and 4d5e6f70 is served from cache. It also writes one back-end trace under appNode/logs/server1. Every flow therefore has both ends, every target resolves, and the log's times only move forward. The analyzer's paths for incomplete flows, for missing back ends and for counting flows it cannot place never run.

I want to extend this same fixture rather than add a second one. RequestFlowAnalyzerTest builds everything from javaTrace(tmp), so one directory keeps the statistics block in one place. I'll append entries to the last rolled file. Thread 0000002e arrives for /shop/slow as 5e6f7081 and is sent to http://apphost:9081/shop/slow, followed by the existing target text with server1 changed to server2, and no response ever comes. That flow should show as INCOMPLETE, and the lookup should report that appNode/logs/server2 does not exist. Thread 0000002f logs only a 500 status line for 6f708192, at 04:500, after a 05:010 entry. That flow has neither end and a time that goes backwards, so it should be counted as not shown. Last, 4d5e6f70 arrives again at 04:600 for /shop/again. That is a second, incomplete flow with the same id, and its request time, downstream server time, response time and total time should all print as "-".

I'll also add a "looking up /shop/missing" entry on thread 0000003b in server1's trace, at 02:500. It should fall between dispatch and response arrival for 2b3c4d5e, so that flow's count becomes 3 trace entries. The test should pin down the totals: 6 flows shown, 4 complete, 2 incomplete, 1 served from cache, 1 flow with neither end, and the request and downstream server times taken over 3 flows. The Javadoc needs to list the new flows. Other tests that use javaTrace probably depend on the old flow counts, so they still need a look.